Publishing a note to the wall has three problems. If the user leaves the screen before the background upload finishes, the app crashes when the worker thread tries to show the success or error toast. The HTTP client created for each photo upload is never shut down, so its connections are left open. And a saved text note whose content is null can put the word "null" into the published message. Publishing should finish or fail quietly once the screen is gone, clean up after each upload, and never post "null".

The publish routine runs on a plain Thread. For each photo it builds a new DefaultHttpClient, executes the upload with a ResponseHandler, and keeps the returned id if it is non-null. It then calls api.createWallPost and reports the outcome with getActivity().runOnUiThread(successRunnable), or errorRunnable in the catch. The fragment can be detached while the thread is still working. In that case getActivity() returns null and that call throws. In the try block this is caught, but the catch then calls getActivity() again and throws with nothing to catch it, which kills the thread and probably the app. I'll route both outcomes through a small helper that reads getActivity() once into a local, checks it for null, and only then posts the runnable. If the activity is gone the toast is simply skipped, which is fine because no one is there to see it. Checking isAdded() would leave a window between the check and the call, so I'll null-check the local instead.

The per-photo client's connection manager is never shut down. I'll wrap the execute call in try/finally and call getConnectionManager().shutdown() in the finally, so cleanup runs whether the handler returns null or throws. The id variable has to be declared before the try so the null check after it still compiles. Any exception still reaches the outer catch and shows the error toast as before.

In postText, a note that exists but has null content passes the null check on note, and String.format then renders it as "null". I'll also fall back to "" when getContent() is null. Tests should cover three cases: publishing after the fragment is detached does not crash, each upload shuts down its client even when it throws, and a note with null content yields an empty note section.